The feedback image Compressor wrapper runs its own compression coroutine and calls a local default_ constraint helper. It should use the Zelory compressor library's own Compression, default and compress API. The 612x816 JPEG quality-80 default and the existing call signature stay as they are.

Right now Compressor's compress function builds its default configure lambda by calling default_ with an explicit receiver (this) and the 612, 816, JPEG, 80 arguments. It then runs the work through withContext using a CompressCoroutine built from configure, context, imageFile and a null. The Compression type comes from a constraint package next to this file. That is a private copy of machinery the id.zelory.compressor library already provides. I want to import Compression and the default extension from id.zelory.compressor.constraint, call default as a plain extension inside the lambda, and hand off to id.zelory.compressor.Compressor.compress(context, imageFile, coroutineContext, configure).

The library's object is also called Compressor, so I have to write it fully qualified to avoid resolving to this object and recursing. The withContext and CompressCoroutine imports go away. Callers that pass a configure lambda now get the library's Compression receiver, so any caller relying on the local constraint package probably needs a look. A test should check that the default output is JPEG within 612x816 and that a custom coroutineContext is honoured.